The preferences test only checks that tapping "About" launches AboutActivity. It never checks what that screen shows, so a regression in the displayed app version could slip through. The test should also confirm that the About screen shows the same version string as the preferences summary.

Right now the test in PreferencesActivityTest clicks the preferences_key_about entry and asserts only the class name of the next started activity's component. It already checks that the version preference summary reads "v1.7_299-android". Nothing checks the About screen's own version text. That means the two places showing the version could drift apart, or the About screen could show nothing, and the test would still pass.

I'll keep the intent returned by getNextStartedActivity instead of using it inline. Then I'll launch AboutActivity from that exact intent with Robolectric.buildActivity(...).setup(), so any extras it carries get through. Once it's set up, I'll read the TextView with id about_app_version and assert it equals the same "v1.7_299-android" string. That needs an import for android.widget.TextView. I'm assuming that view id exists in the About layout and is filled in by onCreate or onResume, so setup() should be enough; I still need to check that. No production code changes.